The identity check screen does not build or bind properly. Its scroll view and progress bar fields are annotated for view binding without saying which views they map to. It still refers to the account activation activity and selfie screen by names that the rest of the signup flow no longer uses. The screen should bind its scroll view and progress bar to the right layout views, cast its host activity to the activity the other signup screens use, and open the selfie intro screen when that step is reached.

Right now IdentityCheckFragment declares contentScrollview and progressBar with bare @BindView annotations, so nothing ties them to a view ID. It imports AccountActivationActivity and casts getActivity() to it in onViewCreated. When the selfie step is reached, it replaces R.id.screen_content with a new SelfieInfoFragment. The other signup screens, such as DkycIdentityFragment, SignupPreferencesActivity and SelfieInfoIntroFragment, now refer to the activation activity as ActAAAAA. The selfie screen class is SelfieInfoIntroFragment. That name is unclear, but it is what the flow uses.

I'll give each field its ID: R.id.content_area_scrollview for the scroll view and R.id.progress_bar for the progress bar. These are the IDs the binding class looks up. That class moves to IdentityCheckFragment_ViewBinding and uses Utils.findRequiredViewAsType. I could make the fields look up their views by hand in onViewCreated, but the other fragments all use annotated IDs, so keeping the same approach stays consistent. The import and the cast change to ActAAAAA. The fragment transaction keeps using the activity's fragment manager, the screen_content container and the back-stack entry. Only the fragment class changes to SelfieInfoIntroFragment.

One edge case: the cast in onViewCreated fails if the fragment is ever hosted by a different activity. The local variable it assigns is never used, so that still needs a look. I also need to confirm that the layout this fragment inflates really contains content_area_scrollview and progress_bar, because findRequiredViewAsType throws when a view is missing. A test should inflate the fragment inside the activation activity and check that both fields are non-null. It should also trigger the selfie step and assert that SelfieInfoIntroFragment appears in screen_content and that back returns to this screen.